In the download list adapter, every place that notifies the screen builds an Android `Message` and stores it in a local variable called `handler`. That name is misleading. The object is a message, and `mainHandler` is the real handler it is sent to. Anyone reading the selection-count updates (what 105) or the Wi‑Fi warning notice (what 106) has to stop and work out which is which. Please give these locals a name that matches what they hold. The behaviour must not change: the same `what` codes, the same payloads, sent to the same handler.

Right now the adapter builds a `Message` in five places: the checkbox click path, the resume-download confirmation, the reset of selection state, select-all, and `sendSelectedCount`. Each one fills in `obj` and `what` and passes the message to `mainHandler.sendMessage`. Four of them send code 105 with `selectItemHolderList.size` as `obj`. The one in the download-resume dialog sends code 106 with `isWifiWarning`. In all five the local is named `handler`, while the object it is handed to is `mainHandler`. So two names that both suggest "handler" sit next to each other, and one of them is really a `Message`. That is the whole problem. It is about readability, not a functional bug.

I'll rename the local to `message` in every one of these blocks and leave the statements exactly as they are. I could also switch to `Message.obtain()` or `mainHandler.obtainMessage(what, obj)`. That would be more idiomatic and would reuse pooled messages. But it quietly changes how the message is allocated, and it goes beyond a naming cleanup. I'd rather keep this change behaviour-neutral and do any move to `obtain` separately. Pulling the other three identical 105 blocks into calls to `sendSelectedCount()` is tempting too. That is also a structural change, though, so I'm holding it back and renaming only.

Each `handler` is a `val` inside its own block, so renaming it can't clash with another local. I still need to check that `message` doesn't shadow a property or parameter in the enclosing scopes, especially inside the dialog-button lambda where the 106 message is built. The local shouldn't be referenced after `sendMessage` in any block, but I'll confirm that so no leftover `handler` reference breaks compilation. Nothing outside this class should be affected, because these are function-local names.

There is no new behaviour to test. The useful check is that the receiver of `mainHandler` still gets 105 with the current selection count and 106 with the Wi‑Fi warning flag at the same moments as before. If there is any instrumentation or handler-level test for the selection counter, it should pass unchanged. A clean compile plus a manual toggle of selection and select-all covers the rest.